The trash list adapter still reaches helpers through instance fields: `accessibilityFeatureManager` for the checked-state announcement and `utils` for the extension colour. The rest of the UI now calls these helpers statically, so the trash rows should do the same and stay consistent.

Today TrashItemAdapter does two things through instance collaborators. In selection mode it calls `accessibilityFeatureManager.setCheckedDelegate(view, item.isSelected)` so the row announces its checked state. For a non-media file it colours the document tile with `utils.getFormatColor(item.extension)`. Sibling code, such as the file icon/background helper, now calls `FileUtils.getFormatColor` directly. That helper also switches from the unclear `imageView.e` to `setShowFavouriteIcon`. So this adapter is the one left behind. I want to call `AccessibilityAnnouncer.applyCheckedDelegate` and `FileUtils.getFormatColor` instead of going through injected fields. Those are the forms the other call sites already settle on.

I'm keeping the arguments exactly as they are, and colour resolution still goes through `context.theme`. The non-selection branch stays untouched, including its comment about long-press. After the swap I need to check three things. Are the `accessibilityFeatureManager` and `utils` fields still used anywhere else in the adapter? Are the imports present? Can the constructor parameters go? A test should check that a selected row still reports as checked to accessibility. It should also check that a document tile gets the same colour for a given extension as before.